The teacher's live-class screen takes a partial wake lock when it opens and never lets it go, so the CPU stays awake after the teacher leaves the class and the battery drains. It should hold the lock only while the screen exists and release it once the screen is destroyed. Separately, when the classroom box republishes a share whose list now includes an entry without a URL, the dispatch screen showing that share should keep playing the source it already had instead of dropping it. Both behaviours need regression tests.

Right now ClassNowTeacherActivity's initService asks PowerManager for a partial wake lock tagged "MyTag" and acquires it, but its own comment says the lock object is not kept in a field. Nothing can reach it later, so nothing releases it, and the lock outlives the activity. The fix is to keep the lock in a field and release it in onDestroy, and to correct the comment to say so. Similar lock handling in the lesson screen and the launcher is being pinned by tests elsewhere at the same time, so these checks should all read the same way.

To test the teacher screen I build the activity with Robolectric and only call create, which is where the lock is taken. ShadowPowerManager.getLatestWakeLock hands me the lock without reflection. I assert it carries the "MyTag" tag and is held, so I know I caught the right lock and not one from another screen. Then I drive the controller through start, resume, pause, stop and destroy and assert the lock is no longer held. Releasing in onDestroy rather than onPause fits the intent: the CPU should stay up while the class runs with the screen off, and pause happens whenever the screen goes off.

The second test covers DispatchLiveActivity receiving a share update. I connect the box, publish share 1 with a single source "a", open the screen for that share with setup, then republish it with an extra `{'type':1}` entry, which has no URL, ahead of the same source. The risk is that the screen chokes on the URL-less entry or rebuilds and loses the running player. I wait with Jobs.until for the strip's row at position 1 to bind, then check that it has the 0xFFFF9800 colour, which probably marks the playing row. I also check that the first child of previewDispachLive is still a TXCloudVideoView.

What I still need to look at is whether the dispatch screen handles that update correctly today or needs a change of its own. The test should settle that. The new imports are PowerManager, ActivityController, ShadowPowerManager and the static shadowOf.